The service-unavailable test only checks that the maintenance screen appears with its title, text and "Try again" button. It never checks that the button works. We want the test to show that once maintenance ends, pressing restart starts the app again and reaches the main screen, so users are not stuck on that screen.

Today the test has the backend answer 503 for every call. It lets the app start, reads the splash's service-temporarily-unavailable fragment, and asserts the texts "Service temporarily unavailable", "Technical work is under way. Please try again later." and "Try again". That covers how the screen looks but not how it recovers. A broken restart handler, or one that just re-shows the same screen, would still pass.

I'll extend the same test rather than write a new one, because the state it builds is exactly the starting point I need. First I clear the maintenance flag on the fake server store (setting `app.server.store.maintenance` to null) so later calls succeed. Then I click the `restart` view in the top fragment and assert that `performClick` returns true, which means a listener is attached. Using `RunningApp.next`, I expect a fresh `SplashActivity` after the currently shown activity, and then `MainActivity`, checked by class name. Clearing maintenance before the click matters, otherwise the new start would probably fail again. I'll also update the class comment to describe the recovery step.